Product image URLs are assembled from hard-coded host strings, and these differ between screens: the product dialogs, the shared PDF, and the generated catalog JSON each use their own. Every place that builds an image URL should use the app's single configured base URL, so images resolve consistently. Tests should prove each product's own cover image id reaches the URL.

Right now each call site glues a literal host onto the cover image id and the reference, giving "id-large_default/reference.jpg". The hosts differ between the search dialog, the home view, the PDF builder and the two JSON generators, which share one host between them, so the same product can point at different servers. I'll build all of them from Common.BASE_URL and leave the id and reference parts alone. In the test base, the product helper always gives the cover image id 7. With that value fixed for every product, a test can't show that the URL uses the right product's id. So product() takes the image id as a parameter, and the fixtures get distinct ids: 101 for MR-100 and 103 for LT-300.

Callers elsewhere, such as generateJsonGroupsByFirstCategory, need the extra argument, and they should assert against Common.BASE_URL plus "110-large_default/LT-310.jpg" rather than a literal host. The dialog test should also wait until the product image view really holds a BitmapDrawable, which probably relies on image loading being served locally in tests. That setup still needs a check.